The firmware update screen gets stuck or misbehaves in several situations. It does not react to Bluetooth connection-state or data broadcasts. After a successful update the app never switches back to the main car screen. If the device is moving, or the firmware download fails, the check/update button stays hidden and the spinner keeps running with no way to retry. Stall detection during the upload can give up even while progress is still being made. Timers keep running after the screen is closed. The screen should recover cleanly from each of these cases so users can retry or carry on.

The fragment already has a broadcast receiver, `mReceiver`, for connection-state and data events, but nothing registers it. As a result, "bluetooth_connection_state" and "bluetooth_data" never reach this screen. I'll register it in the setup path next to the EventBus registration, with an intent filter for those two actions. Since these are app-internal broadcasts, I'll use `RECEIVER_NOT_EXPORTED`. That flag probably needs a recent compile SDK, so the build settings still need a check. Every registration needs a matching unregister, so `onDestroy` has to call `unregisterReceiver`. Registration happens where the view is bound but teardown happens in `onDestroy`. If the view can be recreated without the fragment being destroyed, the receiver would be registered twice, and that lifecycle path is worth checking.

`onDestroy` also leaves `myhandler`/`myrunnable` and `handler`/`runnable` posted. Both reschedule themselves every 5000 ms, so they keep firing against a dead fragment. I'll remove both callbacks and clear `logtimer`, so a later instance starts from a clean state.

In the progress-watch runnable, the branch that sees progress move only records the new progress in `update` and reposts itself. The other branch probably increments `upnodata` when progress hasn't changed. Because the counter is never reset, scattered stalls across a long upload add up and can trip the failure path while data is still flowing. Resetting `upnodata` whenever progress advances turns it into a count of consecutive stalls. For the same reason I'll reset it when a new upload starts and the progress bar goes back to 0.

After a successful update, the code disconnects and finishes the activity, then 500 ms later a `TimerTask` builds an "action_to_fragment" intent that is never sent. I'll send it through the application context, captured before `finish()`, because the activity may be gone by the time the task runs. I'll then cancel the timer so its thread doesn't linger. The alternative is to send the broadcast right away from the activity. I'm not doing that because the delay probably exists to let the disconnect settle, so I'm keeping it.

When a newer version is found, each of the three places that handle it saves the name into preferences under "key_firmware_name" but never updates the `firmwareName` field. Later upload code that reads the field would then use a stale or empty name, so I'll set `firmwareName` alongside the preference in all three. In the update-start path, the speed check (`>= 0.25`) hides `checkUpdate` before it shows the "keep the device at a standstill" toast, and then never shows the button again. I'll make the button visible again and reset `msgwhat` to 0 so the user can retry. The download thread only posts "StartUpdate" when `bytesfile` is larger than 10000 bytes. A null result, a short file or a `MalformedURLException` falls through silently and leaves the spinner running. I'll return right after posting "StartUpdate". Every other outcome then falls through to a runnable posted on `checkUpdate`, since this code runs on a background thread. That runnable resets `msgwhat`, shows the button, stops the animation and shows a toast saying the download failed.

Tests should cover the following:
- The receiver actually gets the two broadcast actions.
- Leaving the screen stops both runnables.
- A stall counter that was partly incremented drops back to zero once progress moves.
- "action_to_fragment" with "MainCarFrgm" is delivered after a successful update even though the activity has finished.
- Moving-device and failed-download cases leave the button visible and the animation stopped.
- `firmwareName` matches the stored preference after each version check.